Long-pressing a link in the "南沙生活圈" web page crashes the app when no installed app can open that link, for example a weixin:// scheme link. The long-press should never crash. Instead it should briefly tell the user that no app can open the link.

Right now the long-click listener on the WebView in LifeInNanshaFragment takes the hit-test result's extra and parses it into a Uri. It builds an ACTION_VIEW intent and calls startActivity with no guard. When nothing resolves the intent, for instance a custom scheme like weixin:// with no handler installed, startActivity throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity beforehand, but wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and also covers the case where resolution succeeds but launch still fails. In the catch I show a short Toast, "找不到可以打开该链接的应用", through getActivity(). The listener still returns false either way.

The test in WebPagesTest opens "南沙生活圈" and turns on checkActivities so unresolved intents throw. It sets an anchor hit-test result of weixin://dl/chat, fires the long-click, and asserts the latest toast has exactly that text.